The staff menu host shows only a title for most of its screens. Payslip is the one real destination it has so far. The wallet's transactions screen is reachable only through the staff graph's wallet, so it cannot be opened from the menu host.

Opened from the wallet inside the menu host, the transactions list should be the same screen as in the staff graph. It needs the same transitions where the graph supplies them. It must also share the wallet's view model, so that both hosts behave alike and the screen does not depend on code private to one graph.

Today NavGraphRegistrar builds a ScreenContent for page 3 from screenContext, appState and navController, then registers WalletRoutes.MY_TRANSACTIONS with transitions 20 to 23. Page 3 lands in the else branch of ComposableRoute, which is hard to read and hard to reuse. That branch looks up the MY_WALLET_ROUTE entry through an unclear helper and fetches Koin's root scope the same way. It falls back to a default view-model owner, and it remembers the ValdaDexViewModel under constant keys. Because of those constant keys, a later owner change never replaces the view model. None of this can be called from the menu host.

I plan to pull the screen into a standalone route composable. It will get the wallet entry with getBackStackEntry, remembered on backStackEntry. It will ask koinViewModel for the view model, with that entry as the store owner, so the wallet's screens share it. I will also add a registration function that takes a NavGraphBuilder and optional transitions. The pop transitions default to enter and exit, and leaving them null lets the host's own transitions apply. The registrar calls this function with its 20 to 23 transitions. ComposableRoute's else branch then delegates to the new route. The menu host can register the destination inside a navigation block for the wallet graph.

ScreenContent already received appState where ComposableRoute takes its (() -> Unit)? modifier. So I am typing appState as Function0<Unit> throughout the registrar and dropping the AppState import. DashboardContent also receives appState, so its parameter type needs a look. There are two edge cases. getBackStackEntry throws when the wallet graph is not on the back stack, and the Koin lookup throws if Koin has not started. A test should pin down that MY_TRANSACTIONS composes only under MY_WALLET_ROUTE, and that it gets the same view model instance as the wallet entry. It should also check that the registrar keeps transitions 20 to 23.